The wash voucher list presenter is still typed against its own one-off contract, WashCarVouchersContract, while ticket-style screens are moving to a shared ticket contract. Retype it against the ticket screen's model and view so it fits the consolidated contract layout and the build stays consistent.

Right now WashCarVouchersPresenter extends BasePresenter with WashCarVouchersContract.Model and View, and its constructor takes those same types. TicketContract now holds the ticket model, TicketModel2, and view, TicketView. TicketModel2 exposes fetchTickets with no page argument, and TicketView exposes showTickets. TicketPresenter itself is moving to ReportContract, so TicketContract's types are free for the voucher list. I am swapping the import, the generic parameters and the constructor signature together, because leaving any of them on the old types would not compile.

The rest of the class probably calls methods on mModel and mRootView through ErrorHandleSubscriber and RxLifecycleTransformer. Those calls still need a look. If they use old WashCarVouchersContract method names, they must map to fetchTickets and showTickets, and any paging argument has to go. The Dagger module or whatever builds this presenter must also supply TicketModel2 and TicketView. A test should check that loading the list calls fetchTickets once and passes the result list to showTickets.